The parameter and field names in the painting-view animation listeners are misleading. TransAnimatorUpdateImpl takes values called width, height, scaleX and scaleY. In practice they are translation deltas, a starting scale and a scale delta. "scaleY" is even applied to both axes. Anyone reading or calling this listener has to work out the real meaning from the arithmetic. The names and the doc comment should say what each value is, with no change in animation behaviour. The same cleanup should be applied consistently to the related animator listeners.

The listener stores a starting translation for each axis plus a second value per axis. On each update it adds that second value times the animated fraction, so the fields named width and height are really offsets travelled over the animation. For scale, both setScaleX and setScaleY receive scaleX + scaleY * fraction. So scaleX is the starting scale, scaleY is how much the scale changes, and neither belongs to a particular axis. The class comment already states this formula, which shows how confusing the names are. The local value floatValue is the animated fraction, but its name does not say so.

I am renaming the fields and constructor parameters to deltaX, deltaY, startScale and deltaScale. I am also renaming the local to fraction and updating the comment and the worked example to match. I am not splitting scale into separate X and Y start and delta values. That would change the constructor's meaning and invite non-uniform scaling that nothing asks for. The current behaviour is uniform, and the names should just say so. Parameter order and types stay the same, so callers compile unchanged. They keep passing values by position, and I should still check them to confirm the arguments mean what the new names claim. The svgView parameter is accepted but not stored here. I am leaving that alone because it is outside this rename.

For consistency, I am doing the same to WAnimator: scaleX becomes startScale and floatValue becomes fraction. I am also renaming MaskView's setUpdateWithoutStop parameter from infinity to enable. A test should pin down that at fraction 0.5, with translation 10 and delta 100, the translation is 60. It should also check that both scale axes get startScale plus half of deltaScale.